When a card comes down from the server, the phone does not keep the card's FN as the contact's name. It builds a name from the N parts instead. So "Lukas Jäger" or "남궁 민수" can show up differently on the phone. After any edit on the phone, such as adding a number, that changed name goes back to the server and replaces the card's FN. A card whose N is only separators, like a company card with just ORG and FN, fails to sync at all. The phone should show each card's FN and send it back unchanged. Cards with no name parts must sync, and must be removed when deleted on the server.

Both the insert path and the update path in ContactDaoImpl build the display name from n. They split it on ';' and stitch the parts together, so "Kim;Minsu;;Mr;" gives "Mr KimMinsu" with no space between family and given name. They then store displayName.replaceAll("null", "") as StructuredName.DISPLAY_NAME. The fn the card carries is ignored for this column. Because it is built from the parts, the stored name probably does not match the FN for names like "Lukas Jäger" or "남궁 민수". A phone-side edit then probably carries that built name up as the card's FN.

The worse case is an n such as ";;;;". Java's split drops the trailing empty strings, so it yields no parts and displayName stays null. The replaceAll call on it then fails, and that card never lands on the phone.

I could try to make the n-joining smarter, with spaces, ordering and prefix rules. But the right joining differs by culture: Western names want a space, many Korean names don't. The card's author already said what the name is in FN. So the plan is to store fn when it is non-null and non-empty. Only otherwise do I fall back to the built name, keeping the "null" stripping there. When displayName is null as well, the fallback stores an empty string instead of failing. Family and given name fields are still filled from ns as before. This has to go into both insertContact and the update method, and the comments should say fn goes first and that a card with neither gets an empty display name.

The test should load three cards: a Western name, a Korean name with a space in its FN, and an org card with an N of only separators. It then adds a phone number on the phone to the first two and syncs. It should pin down that the phone's display names are exactly the three FNs. It also checks that the uploaded cards still contain their original FN lines, with the new number on Lukas. Finally it deletes the org card on the server and syncs, and checks that only the two other raw contacts remain. That proves the nameless card was really tracked. The test cleans up the rest afterwards.